The feedback screen still talks to the refresh layout and the toast helper through opaque short names. It calls `refreshLayout.J(...)` with an anonymous `e_2` whose callbacks are `b` and `d` and take a `j_2`, and it shows toasts through `ToastUtils.v(...)`. Nobody reading it can tell which callback is pull-to-refresh and which is load-more, or what the toast call does. The screen should be expressed in the readable public API of the SmartRefreshLayout and toast libraries, as other screens are being moved to, with no change in behaviour: the same refresh reload, the same copy-to-clipboard and permission-failure messages.

Right now `FeedbackActivity` imports `b.m.a.b.a.j_2` and `b.m.a.b.e.e_2` and hands an `e_2` to `refreshLayout.J`. Only one of its two callbacks does anything: `d` calls `viewModel.requestFeedbackList(FeedbackActivity.this, true, false)`, and `b` is empty. The comment on `d` says a pull refresh reloads from the start without the loading dialog, so `d` is the refresh callback and `b` is load-more. The three toasts use `ToastUtils.v` for the clipboard-copy message on content and on reply, and for the SD-card permission-failure message.

The need is readability and consistency. In the other files the same cleanup is already happening. `MainActivity` moves to `FragmentUtils`, `SPUtils` and `RxBus`. The search fragment moves to `BaseFragment` with `initData` and `initViewModel`, and it imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. `AdDialog`, `PrivacyDialog` and `HomeDataFragment` switch `ToastUtils.v` to `ToastUtils.showShort`. I am mapping `e_2` to `OnRefreshLoadMoreListener` and `J` to `setOnRefreshLoadMoreListener`, because this one listener carries both callbacks. That keeps the single anonymous class instead of splitting it into separate refresh and load-more listeners the way the search fragment does. Splitting would add an empty load-more listener for no gain. The key point is to put the existing refresh body into `onRefresh` and leave `onLoadMore` empty, matching the current `d` and `b`. Swapping them would break pull-to-refresh without any compile error.

The edge case to keep in mind is that `showShort` must be the same short-duration toast that `v` produced. The other files rely on the same mapping, so the mapping is consistent, but I still want to confirm it against the library. The `SmartRefreshLayout` import stays, and `RefreshLayout` replaces `j_2` in both parameter types. Any other use of `e_2` or `j_2` in this project probably needs the same treatment. That is worth a search, along with confirming that the real `ToastUtils` import is the one resolving here.

For verification, a test should check that pulling down on the feedback list calls `requestFeedbackList` with `true, false` and does not show the loading dialog. It should also check that load-more does nothing. Finally, long-pressing a content or reply item should copy the text and show "已复制到剪切板", and a denied storage permission should show "手机sd卡权限授予失败".